The check item tree view no longer compiles against the project's current libraries. It imports the recycler adapter base from a package that no longer provides it. Its adapter overrides setItems/getItems and calls clear(), none of which the base declares. It opens the add-description dialog through the unclear calls h4 and n(), which no longer resolve. The tree should build again and behave as before: navigate levels, clear the list at a leaf, and show the dialog.

The tree layout's inner adapter extends BaseRecyclerAdapter, imported from base. That base now lives in adapter, and it exposes setData/getData instead of setItems/getItems and a protected items field. So the @Override annotations on setItems and getItems fail, and so does the direct read of items. I'll keep setItems and getItems as plain methods on the inner adapter, with no override, and have them delegate to setData and getData. That way the callers in this class don't change. Other places, such as SelectCheckItemDialogFragment and RepairerSubFilterView, call setData directly. I could do that here too, but the wrappers keep this edit small.

The base adapter probably has no clear() either. When a leaf item is reached, I'll empty the list by passing a new empty ArrayList to setItems, so I need the ArrayList import. I pass a fresh list, not a shared one, so later edits to the adapter's list can't alias anything. The dialog is opened with h4(...n()), names whose meaning is unclear. I'll use the standard show(beginTransaction(), tag) with the same "AddDescDialogFragment" tag, as CheckItemRecordAdapter now does. A test should check four things: the list shows a level's children, it becomes empty after a leaf is selected, getItems returns what was set, and the dialog attaches under that tag.